Event calls on both analytics trackers, the Umeng one and the AppsFlyer one, go through a method named `trackEvent2`. The "2" suffix says nothing about what the method does, and it makes call sites across the app (device screen, notification shortcuts, scan end pages, ads, dialogs) look like they use a second or temporary variant. Every call site should log through the tracker's plain `trackEvent` method instead. Event names, the trackers used and the moments events fire must stay exactly as they are, so reporting dashboards see no break.

In `DeviceFragment`, `onClick` sends a pair of events for the header circle, the battery, CPU and memory items, and the shared scan-again/score case. One goes to `AnalyticsTracker.umeng()` and the other to `AnalyticsTracker.appsFlyer()`, both through `trackEvent2`. `onItemClick` sends a single Umeng event, "liftpage_click_advice". The same pattern appears in `NotifyShortCutManager`, the deep-scan, Wi-Fi safe and Wi-Fi speed result fragments, `ShuffleFragment`, `EndNativeFragment`, `BoostState`, `ChargeSourceStoreImpl`, `FullActivity`, `MemoryShortcutActivity` and the `LorlebexScanner` constructor. Nothing about the events themselves is wrong. What needs fixing is the name of the call, which should be `trackEvent` everywhere.

I am doing a straight rename at every call site. I considered keeping `trackEvent2` as a forwarding alias, but that would leave two names for one operation, and new code would keep picking the wrong one. The tracker class itself probably needs a matching change so that `trackEvent` accepts a single event-name string on both the Umeng and AppsFlyer instances. I still need to check that class. If `trackEvent` already exists with a different meaning, for example extra parameters or different dispatch, a blind rename would change behaviour. I also need to check whether `trackEvent2` did anything beyond plain logging, such as de-duplication or a prefix. If it did, that behaviour has to carry over.

The edge cases are mostly about keeping things the same. Every event string has to stay byte-for-byte identical, including the Chinese AppsFlyer names and the escaped literal in `ShuffleFragment`. Otherwise historical series split. The order of calls must not shift. For example, `BatteryActivity.launch` and `BoostActivity.start` run before their events, while the CPU case logs first. In `NotifyShortCutManager`, the two generic click events still fire for every action, including unknown ones, before any per-shortcut event. In `onItemClick`, only the Umeng event is sent, and I will not add an AppsFlyer one. More files outside this set probably call `trackEvent2`, so I will search the project and rename every remaining use. If nothing references `trackEvent2` afterwards, I will remove it.

For tests, I would inject or mock both trackers and drive each click path in `DeviceFragment` and each action in `NotifyShortCutManager`. The test should assert that exactly the same event names reach each tracker, in the same order, with no extra events. A compile-time check that no reference to `trackEvent2` remains would catch any call site I miss.